The HTTP worker and task sender send their broadcasts without naming a target package, so they can reach apps other than ours. When writing a downloaded response to the cache fails, the file handle stays open and a half-written file is left behind. The result callback also runs on the download thread. We want broadcasts kept within the app, failed cache files cleaned up, and callbacks delivered on the handler's thread.

Once a request finishes, the worker builds a result intent with the action "mrh_http_task_stop" and the task id, type and result code, but it sets no package. The sender side builds its request broadcasts the same way. I'll call setPackage(context.getPackageName()) on the result intent, and on each intent in HttpTaskSender, so delivery stays inside our own app. Along the cache-writing path, the RandomAccessFile is declared inside the try block. If anything throws after it opens, the catch only prints the stack trace. The handle leaks and outFile is left partial or empty, and a later read of the cache could pick up that bad file.

I'll declare raFile before the try block. In the catch, I'll close it if it isn't null, ignoring any error from close, and then delete the file at the cache path. If the constructor itself fails, raFile is still null and only the delete runs; deleting a file that isn't there does no harm. Next, resultReceiver.onReceive is called directly on the worker thread, so receivers that touch UI or state owned by the handler's thread race. I'll post it through handler instead, which means resultIntent has to be final so the Runnable can capture it. Tests should check that the callback runs on the handler's looper, that the result intent and sent intents carry our package, and that a forced write failure leaves no cache file.